The "my coupons" list adapter decides its card backgrounds and status icons from the wrong field. It should follow the mode its parent coupon list adapter holds, so that available and unavailable coupons keep the right look after the parent's mode handling changes.

SdkMyCouponListAdapter extends SdkCouponListAdapter. Its item binding reads a field called displayMode in two places. A value of 0 gives the card the bg_coupon_available background, and any other value gives it bg_coupon_unavailable. For received coupons it also switches on displayMode, where case 0 hides the claim button and shows the status icon. The parent is changing how it stores this state, probably under the name mode. The subclass has to read that same field, or it will look at stale or missing state and draw the cards wrong.

I am keeping the branching as it is and only pointing it at the parent's mode. Copying the value into a field of its own in the subclass would risk the two drifting apart. I still need to check the parent, and anywhere that sets the mode, to confirm that mode is visible to the subclass and keeps the meaning of 0. A test should bind items with mode 0 and with a non-zero mode and check the background. For a received coupon it should also check whether the status icon and the claim button are shown.